Two problems in the color screen. After a configuration change such as rotating the device, the chosen color resets to the stored "anarenk" preference. Removing a saved color also leaves behind any directly following duplicate of that same value. The selected color should survive recreation, and removal should delete every matching entry.

In onCreate, selectedColor always comes from the "anarenk" preference, falling back to #3E50B4, and darkColor and lightColor are mixed from it. I'll read the key "com.dailynotes.SAVED_STATE_BACKGROUND_COLOR" from savedInstanceState when the bundle is non-null, using the preference value as the default. Reading it before the darkColor and lightColor mixing means the derived shades follow the restored color. Something also has to write that key. I still need to check whether onSaveInstanceState already stores selectedColor under exactly that string, and add it if not.

The removal loop walks savedColors with an index and calls remove(i) when the entry equals colorItems.get(removalPosition). Removing shifts the next element into slot i, but the loop still increments i, so a duplicate sitting right after a match is skipped. Decrementing i after each removal fixes this while keeping the loop's current shape. An Iterator or removeAll would also work, but the decrement is the smallest change. A test should use a list with adjacent duplicates and check that none remain, and should recreate the activity after picking a color and confirm the color is kept.